A sequential animation set misbehaves at its edges. When a child fails in cancelable mode, the set cancels the other children, but their end callbacks can still drive the set to report end or completion to listeners after the error was reported. Cancelling running children can crash, because each child's end callback changes the collection being walked. A child that ends after it already reported completion starts the next queued child a second time, and the "all complete" notice can fire repeatedly. Each child should advance the queue once, and listeners should get exactly one terminal outcome.

Right now each child's listener in AnimWrapperSet marks the child in finishedMap, removes it from runningWrappers, calls checkState(), and always calls playNext(). In cancelable mode, an error from either the set-level path or a child's error callback calls cancelAll() and then onAnimError. cancelAll() loops directly over runningWrappers, and each wrapper's cancel() probably fires onAnimEnd synchronously, which removes that wrapper from the same collection while the loop is running. Those onAnimEnd calls also reach checkState(), which can then notify listeners with onAnimEnd or onComplete2 even though the set has failed.

My fix is to mark the set terminal (isRunning false, isFinished true) before cancelAll() in both error paths. I'll add an isFinished guard at the top of checkState() and another in cancel() after clearing the handler, so a finished set neither reports again nor re-cancels. cancelAll() will walk a copy made with toList(). I prefer marking state up front over detaching listeners from the children, because the state flags already exist and cover every later path. For playNext(): when onAnimEnd finds the wrapper's entry already false, the child has already reported completion and probably already advanced the queue, so I call playNext() only when that entry isn't false. The mixed-state onComplete2 branch gets a completeReported flag so it fires once.

Tests should check several things. A cancelable set where one child errors mid-play delivers only onAnimError, and no onAnimEnd or onComplete2. Cancelling while several children run doesn't throw. A child that completes and then ends starts the following child only once. onComplete2 fires a single time even if checkState() runs again afterwards. Calling cancel() on an already finished set is a no-op.